The video list data class maps its JSON keys through an annotation type whose name and attribute are unclear. It should use Gson's standard serialized-name annotation so the mapping is readable, and the response keys must still fill nextPage, noData and videoList.

Right now PeiYinVideoListData tags its three fields with c_2 from com.e.a.a, passing the JSON key through an attribute named a. "name_page" goes to nextPage, "no_data" to noData and "video_list" to videoList. Nobody reading the class can tell that c_2 is Gson's key-mapping annotation. It also depends on that odd package staying around. I'm switching to com.google.gson.annotations.SerializedName with the same key strings in value. That way the mapping says what it is, and the Parcelable code is left alone. I'm keeping "name_page" exactly as it is, because changing the key would change which server field lands in nextPage.

Other entity classes probably use the same c_2 annotation, so they need the same change. I also need to confirm that the Gson dependency the project resolves provides SerializedName, and that any shrinker rules still keep these field names. A test should deserialize a JSON object containing name_page, no_data and a video_list array, and check that all three fields are filled.